The notice adapters, starting with the praise/comment news list, call the list view holder through single-letter methods such as `f`, `a`, `c` and `i`. Nobody can tell from the code what these calls do, and they don't line up with the method names the holder API exposes under the names we expect. Every adapter should use the holder's readable methods for finding a view, setting text, registering a child click and reading the item view type. Each list must look and behave exactly as it does now: same texts, same hidden views, same clickable children, same layouts per item type.

Today `convert` in `NoticePraiseNewsAdapter` binds each `NoticePraiseNews.DataBean` through calls on `BaseViewHolder` whose names don't say anything. From how they are used, `f(id)` returns a view that is then cast to `CircleImageView`, `ImageView` or `JCVideoPlayerStandard`. `a(id, text)` fills the name, relative time, title and comment text. `c(id)` marks `praise_new_rel` and `comment_logo` as clickable children. `i()` feeds the switch that picks which pictures or video to load. The meaning of each call is clear only from context, and I want the adapters to build against the holder's readable API.

I'll map them one to one: `f` to `getView`, `a` to `setText`, `c` to `addOnClickListener`, `i` to `getItemViewType`. I won't add a wrapper or helper that keeps the short names alive, because that would only hide the holder API again. I also won't use `findViewById` on the item view, because `getView` probably caches views per holder and keeps the code in the same style as the other adapters. No control flow changes. The `type_commend` and `type_praise` branches, the replyType "1"/"2" checks, the `insertPathSegment` URL rewrites and the placeholder resources all stay as they are.

The switch deserves care. Its case values have to match the numbers registered with `addItemType` in the constructor. `getItemViewType` on the holder should return the same value the old call did, so cases 1, 2, the three-image case, 4 and 5 keep routing to the layouts that actually contain `imageview`, `image_one`…`image_three` or `video_player`. If the value differed, `getView` would return null for a view missing from the inflated layout and the cast or load would fail. That is the main risk in this rename. Inside the three-image case, the size checks against 0, 1 and 2 still decide how many slots get filled.

The same rename has to go into `NoticeSystemTipAdapter`, `NoticeFocusAdapter` and `NoticeCommentPraiseAdapter`. The last two chain calls, for example `setText(...).setText(...).addOnClickListener(...)`. That only works if the named methods return the holder the way the short ones did, which they probably do. I should check that every such chain still compiles. I should also search the rest of the project for any remaining single-letter holder calls. Any caller of the old names will break once the library exposes only the readable ones.

In passing, `ImageLoader2` on the `NineGridView` side is switching the package of its `NineGridView` import and its loader reference, and a new `SpecialReportCallback` uses `http.Glide.ImageLoader2`. These adapters also call `ImageLoader2.getInstance().loadWithPlaceholder`, so I need to confirm their imports resolve to the Glide-backed loader and not the nine-grid one with the same simple name.

For tests, I want a binding test per item type. Feed a `DataBean` with user image, name, timestamp, title and replyType "1", then "2", then empty, under both `type_commend` and `type_praise`. Assert the `comment_text` contents: the plain comment, the "回复了你的评论:" prefix, "赞了你这篇文章", or GONE. Then assert that clicks on `praise_new_rel` and `comment_logo` reach the adapter's child click listener. For the image types, lists with zero, one, two and three entries should only touch the matching slots. The video type should call `setUp` with the item's video URL. These tests mainly pin down that nothing about the output changes while the method names do.